The password screens have three problems. The app password is written to the PasswordSettings table exactly as the user types it, both at first setup and when it is changed or reset through recovery. It should be stored in hashed form, and login and the old-password check should still accept the right password. Several screens open database cursors and never close them. The "kill past activities" navigation does not actually clear the back stack, so users can go back to screens they should have left.

In this recovery screen, onCreate reads the background and text colours from a cursor and never closes it. The recovery-password getter does the same with its own cursor. After a successful recovery, updatePassword puts the new password into PasswordSettings unchanged. NewPasswordActivity and UpdatePasswordActivity also store the raw string, and UpdatePasswordActivity and LoginActivity compare input with String.equals against getLastPassword. So storing and checking have to change together in every place that touches the password column. To keep that logic in one spot, I route writes through DatabaseActivity.hashPassword and comparisons through DatabaseActivity.checkPassword. The alternative, hashing inline in each activity, would repeat the same code five times. Existing installs probably still hold an unhashed value in that column, and I still need to check how the helper handles that case.

The navigation intents pass FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the previous activities survive today. I add NEW_TASK wherever this combination appears, including the jump to NewPasswordRecoveryActivity here.

For the cursors, I close each one right after it is read. In the colour cursor, the close goes after the if-block, so it also runs when moveToFirst finds no row. Tests should cover three things. A password saved through setup, update or recovery should not equal the plain input, and checkPassword should accept the correct input and reject a wrong one. After a recovery, the recovery key is still stored as given. After login, pressing back should not return to the login screen.